The address bar's drop-down only offers a search row for the typed text and matching history entries. Bookmarks never appear, so a user who has saved a page still has to open the bookmark list or retype the address to get back to it. Typed text should also match saved bookmarks by title or URL, ignoring case, and offer them as rows with the title and the URL as description, between the search row and the history rows. Bookmark rows must not appear while the vault is locked, and should reflect bookmark edits straight away.

Right now SuggestionAdapter keeps a volatile `paused` flag. pause() sets it, empties `rows` and invalidates the list. resume() clears it. performFiltering returns nothing while paused. Otherwise it returns a search row (text plus `searchDescription`) followed by whatever `MainApplication.database.searchSuggestions(text, LIMIT)` yields. publishResults throws the results away if the adapter was paused in the meantime. Bookmarks are not consulted anywhere.

I want bookmarks as a second source. I don't want a per-keystroke bookmark query, so resume() loads every bookmark once via `getAllBookmarks()`, reading column 2 as title and column 1 as URL, and closes the cursor in a finally block. The result goes into a volatile `bookmarks` list that replaces the flag. pause() simply swaps in an empty list, so locking drops the bookmarks from memory. Filtering runs on a worker thread, so it reads whichever list reference is current, and volatile plus wholesale replacement avoids sharing a list that is being mutated. The flag becomes redundant. With the bookmarks gone, only history is left, and I am relying on the database's history query returning rows only while unlocked. That assumption still needs a look at searchSuggestions before I drop the gate. It also means pause() no longer clears `rows` already on screen. I should check whether the drop-down can stay open across a lock, or whether something else dismisses it.

Matching is a case-insensitive substring test on the title and URL joined by a space. Bookmarks are added right after the search row, and each is added only while `found.size() <= LIMIT`. The drop-down therefore holds at most the search row plus LIMIT bookmarks before the history rows are appended. A bookmarked page will often appear in history too. I'm leaving that duplicate for now rather than de-duplicating by URL.

Because the list is a snapshot, the caller has to refresh it. MainActivity must call resume() once the vault is unlocked and again after every bookmark add, edit or delete. I'll document that in the class comment. A test should type text matching a bookmark's title in mixed case and confirm the row appears after the search row with the URL as description. It should check that non-matching bookmarks are absent and that the LIMIT cap holds. It should also confirm that after pause() no bookmark rows are offered, and that a newly added bookmark shows up once resume() has been called again.